The settings screen's store check compares version strings alphabetically. Because of that, an installed "1.9" against a store "1.10" is treated as up to date, and the update button stays disabled. The update should be offered whenever the store version is truly newer, compared number by number.

Right now SettingActivity decides whether to offer an update with storeVersion.compareTo(deviceVersion) > 0, which is a plain string comparison. "1.10" sorts before "1.9" character by character, so a real update is hidden. I want to split both strings on dots and compare piece by piece, treating a missing piece as "0" so that "1.0" and "1" come out equal. I'll stop at the first difference. I'm avoiding Integer.parseInt on each piece, because a long or odd segment could throw. Comparing by length first and then lexically gives numeric order for plain digit runs. Leading zeros would probably break that, and I note it as a limit. The equal and lower branches keep the button disabled as before.

While I'm in this code, the database opened to read the timetable version is never closed, so I'll close it right after getVersion. For the test, I set the Robolectric package info versionName to "1.9" and the standin.market.version property to "1.10". It should pin down that the button shows strVersionUpdate and is enabled.